The digital collection feature tells try-on entries apart from product images by string ids. These are "EMPTY_TRY_ON_IMAGE", "TRY_ON_LOADING" and "TRY_ON_IMAGE", and the same literals are typed out again in the image adapter, the list binding, the collection utilities and both view models. A single typo in any one place would make an entry quietly fall through to the wrong row type or escape the cleanup, and the compiler would not catch it. The try-on ids should be defined once and referred to from everywhere, so that creators and readers of these entries can never disagree.

Right now DigitalImageAdapter decides the row type by comparing currentItem.id against raw strings. An "EMPTY_TRY_ON_IMAGE" entry with a saved avatar shows as loading. A "TRY_ON_IMAGE" entry needs both a non-empty imageUriPath and an avatar. "TRY_ON_LOADING" is matched on the id alone. The view models create entries with those same literals, DigitalCollectionUtils filters and replaces them, and DigitalImageListBinding uses them to decide when to request an image and where to scroll. Every one of these sites has to match character for character, and nothing enforces that.

I plan to declare the three ids as top-level constants in the vo package next to DigitalImageVO and import them wherever the literals appear today. A sealed type or enum for the id would be stronger, but DigitalImageVO.id is a plain String that also carries "DIGITAL_PRODUCT_IMAGE", and I don't want to change the model's shape in this pass. So the constant values stay exactly the same strings, and all the conditions in the adapter keep their current logic, including the avatar checks and the isDefaultTryOnImage exclusion in isProductImage. "DIGITAL_PRODUCT_IMAGE" stays a literal for now, because it is outside the try-on set. It probably deserves the same treatment later.

The other files have to change together with the adapter. Those are DigitalCollectionUtils (isTryOnId, resetImageList, the replacement lookup and getTryOnUrl), DigitalImageListBinding, DigitalProductDetailViewModel and DigitalCollectionGridViewModel. Otherwise the point of a single definition is lost. A test should check that an entry built by a view model with TRY_ON_LOADING or TRY_ON_IMAGE is recognised by the adapter's view-type logic and by getTryOnUrl. It should also check that the constants keep their existing string values, in case any stored or serialized data depends on them.